The web screens in activity.mainpage are written against a cart listener that CartManager doesn't offer. They implement onCartLoaded, onCartAdded, onCartUpdated, onCartRefreshed, onCartChanged, onCartPriceLoaded and onCartError. They call addCartChangeListener, removeCartChangeListener, refreshCart and clear. Today none of these exist, so those screens can't hear cart events, re-fetch the cart, or drop the kept cart after an order has taken its wares. CartManager should support that usage, so the screens work against the same cart state as the rest of the app. Existing observers must keep working unchanged.

CartManager already notifies a list of CartObserver instances, kept in mObservers, through registerObserver and unRegisterObserver. The observer's callbacks are onCartAdd, onCartUpdate, onCartRemove, onCartQuery, onCartMerge, onCartCalculate and onCartError. It also keeps the last cart and price in mRespCart and mRespCartPrice, and getCart fetches the cart. The web screens need the same events under their own names, plus a way to drop the kept state. Those names differ from the CartObserver vocabulary, and that mismatch is the whole gap.

I don't want to rename or extend CartObserver, because the existing observers depend on it. Rewriting the web screens to implement CartObserver directly would touch many more files. So I'll add a nested CartChangeListener interface and wrap each registered listener in an anonymous CartObserver that forwards the calls. The event mapping follows what the screens mean. A query is "loaded", a merge is "refreshed", a removal is "changed", price calculation is "price loaded", and add, update and error map to their own names. refreshCart simply calls getCart, so listeners hear the result as loaded, probably through onCartQuery. clear nulls both kept fields and deliberately notifies nobody.

Removal needs the exact observer that was registered. I'll keep a HashMap from listener to observer. Adding a listener that is already present returns early, so a screen that registers twice doesn't get doubled callbacks. Removing an unknown listener finds null and does nothing. The map relies on the listeners' equals and hashCode, which for activities is identity. That is fine, but a screen that never removes its listener stays referenced by the map and by the observer, so the screens must pair add and remove in their lifecycle. I should also check whether mObservers is touched from other threads. If it is, this map needs the same care.

Other pieces change alongside this for the same screens: ShareDialog gains the web screens' constructor and callback forms, and ComUtils gains picture helpers. Tests should fire each CartObserver event and check that the matching listener method receives the same object. They should also check that a double add yields one notification and that removal stops delivery. Finally, after clear, the kept cart and price should both be null.